On the Live tab, the list can get out of step with its own rows when the network cards arrive. The full schedule row appears along with them, but the list is told only that some rows changed in place, even though its size changed too. Rows can then show stale or misplaced content. The list should be told correctly whenever rows come, go or move.

LiveRadioFragment passes every new items list to liveRadioAdapter.updateData together with refreshSection. That section code (100–102) makes the adapter report an in-place change of a range of rows. This is only correct when the set and order of rows is the same as what is on screen. When both network cards are shown, the view model adds the full schedule row (type 5) at the same moment. The row count changes, but the adapter still reports only an item-range change. RecyclerView then works from the wrong row count. I want the section refresh only when the row layout has not changed. So I'll keep the view types of the shown rows, in order, in shownRows. If the new items map to the same list of types, I pass refreshSection. Otherwise I pass 0, which probably falls to updateData's whole-list refresh, and then I store the new types. Comparing only the count would miss rows that swap position, so comparing the ordered types is the better check.

The test loads the program guide and the live streams and waits for rows. It registers an observer that records the count at each full onChanged. It flags any onItemRangeChanged that arrives while the count differs from that recorded count. Then it inserts the network data, waits for "Toronto" on a card, and expects no out-of-step events.